The search screens no longer fit the shared resource-state types and helpers the rest of the app now uses. The loading, success and error states they react to live in a different package and have different shapes, the error-alert and toolbar-tint helpers are called differently, and the presenter's values are read as properties now. The search results, pre-search quiz and sort-and-filter screens should build against these again and behave as before: a spinner while loading, the list on success, and an error alert on failure that keeps the last results shown. The flows should also have end-to-end tests.

Right now the results fragment imports `Loading`, `NetworkError` and `Success` from `com.gardarel.repositories`. It shows the spinner when the state `is Loading` and hides it for any other state. It then switches on the state: success feeds `controller.setData`, and a `NetworkError` calls `requireActivity().showErrorAlert(appCoordination, it.message)`. The shared equivalents are `Loading`, `Success` and `ErrorResource` in `app.review`. `Loading` there is generic, so the type check has to read `Loading<*>`. The alert helper takes the activity as its first argument instead of being called on it. The same import swap applies to the quiz and sort-and-filter fragments. Sort-and-filter also reads `place`, `sortAndFilterOptions`, `numberOfFilteredResults` and `vehicleSizePickerTrigger` as properties and uses `tintAppbarIconColor` as an extension on the icon.

The `when` needs an explicit `else -> Unit`. The new state hierarchy probably isn't one the compiler can treat as exhaustive with just the success and error branches. Loading and any other state should still leave the list alone, so the last results stay up after an error. `menuItem.actionView` and the `filterButton` lookup are nullable in the types I'm working against. Both come from our own menu layout, so I assert with `!!` and don't branch. A missing view is a layout bug and should fail loudly. The filter badge stays as it is, since its comment says it is deliberately kept nullable.

Tests should drive the real screens against a test server with a host's listings. One test checks that sorting by price from high to low reorders the results. Another checks that a maximum price drops dearer listings and that the "Show N listings" count matches what remains. A third checks that the quiz's indoor-vehicle answers with a size filter to indoor spaces the vehicle fits. A shared base class should hold the listing setup, the renter's path to the search tab, and helpers for tapping and reading text.